In several result handlers of ServiceCallTask2, local values carry names that say nothing about what they hold: r, q, q2, pnc and io. Readers of the priority-mapping handler, the meeting-point error dialog and the notification status-update parameter builder have to trace each assignment to learn what these values are. I want these locals given names that state their meaning, so the handlers read clearly and later edits are less error-prone. Behaviour must not change at all: the same strings, dialog text and request parameters as today.

Three spots in ServiceCallTask2 use throwaway names. In the consiglia handler, r holds the Gson-parsed InpsTiConsiglia that is passed to ServiceListViewModel.applyPriorities. In the meeting-point branch, when the spinner cannot be populated, q and q2 hold the "attenzione" and generic-error strings that feed the stringResourceOrDefault fallbacks for the AlertDialog. In the status-update request, pnc and io hold the trimmed idNotificaPNC and idNotifica values that are concatenated around the escaped dollar sign in the Parametri string. None of these names tell a reader what the value is, and q versus q2 or pnc versus io invite mix-ups.

I plan a pure rename: tiConsiglia for the parsed object, errTitle and errMsg for the dialog strings, and idPnc and idIo for the trimmed ids. I'm leaving the surrounding oddities alone, such as the redundant cast to InpsTiConsiglia, the elvis fallbacks on values that are probably never null, and the second trim of idNotificaPNC and idNotifica further along the same expression. Cleaning those up would turn a readability pass into a behaviour-sensitive change. The stringResourceOrDefault and alertDialogBuilder names could also use work, but widening the scope makes review harder. Each renamed local is used only within a few lines of its declaration, so the edit stays within the same expression or block.

The main risk is a bad rename in the Parametri concatenation, where order matters. Per the inline comment, ids 12 and 34 must still yield idNotifica;12$34|idStato;0|idNotificaPNC;12|idNotificaIO;34. So idPnc must come before the escaped dollar and idIo after it, exactly as pnc and io did. The dialog must still use the title first and the message second. I also need to confirm the new names don't shadow anything else in those scopes. For instance, errMsg must not collide with an outer field, and tiConsiglia must not collide with a property of j. That still needs a look across the file.

No other files change. A unit test worth having, if feasible, would build the Parametri string from known ids and assert the exact output from the comment. Beyond that, compiling and exercising each handler's error path manually should be enough.